The sign-in steps' helper for opening a home menu item forces the menu list to lay out at a fixed, made-up size in the test. That does not match how the real home screen shows its menus. Tapping a menu should instead bring the item into view the way a user would reach it, and then open the screen it leads to.

Today `menu` takes the `rcv_home_menu` RecyclerView and, inside `waitFor`, measures it EXACTLY at 480 by 4000 and lays it out at those bounds until `find(menus, name)` returns the item. That overrides the RecyclerView's real layout inside home. The new doc comment says the list is laid out whole inside home's scroll view. So the forced measure is probably unneeded, and it may leave a layout that no longer matches the parent. The item already exists, but it may sit off screen below the fold. The right step is to scroll the parent to it, not to resize the list.

So I only wait for `find` to return the view, holding it in a one-element array so the lambda can set it. Then I call `requestRectangleOnScreen` with the item's own bounds and `immediate` set to true, so any scrolling ancestor brings it into view. After that, `Screens.settle()` lets the looper run before `tap` and `next(screen)`. This needs the `Rect` import. Tests that use `menu` should still open their screens, including for items low in the list.